The one-click login dialog code is hard to read. The dialog parameter that is passed through the portrait and landscape configuration and into the custom login view has a vague, unexplained name. The four buttons on that view use pinyin or misspelled local names. The one-click login start and token code has the same unclear parameter names, a redundant local copy of the token, and a variable declared long before it is assigned. I want descriptive English names and less clutter, so the next person can follow the flow quickly. Nothing may change in behaviour: layouts, resource ids, log output and callbacks must stay exactly as they are.

Today `configPortraitDialog` and `configLandscapeDialog` each take a `SCCMainDialogSCC` named `xDialog`. They pass it into `createCustomView` from inside an anonymous `handler`. `createCustomView` inflates the layout named by `flag`, calls `show()` and `showReturnOnSwLogin()` on the dialog, and wires four buttons. `zhuce` is register, `denglu` is login, `kefu` is customer service and `olgLogin` is other login. Each listener makes the dialog non-cancelable, switches it to one view (`showQuickReg`, `showPhoneLogin`, `showCustomerService` or `showNormalView`), and then calls `AuthHelper.closeLoginActivity()`. The logic is fine. The names are the problem. `xDialog` says nothing about which dialog it is, and the button locals only make sense to a reader who knows pinyin. The nearby comments refer to `xDialog` by name, so they carry the same opacity.

I will rename the parameter to `mainDialog` everywhere it passes through: both config methods, both anonymous handlers and `createCustomView`. The buttons become `registerButton`, `loginButton`, `contactButton` and `otherLoginButton`. The comments that name the dialog must change as well, or they will point at an identifier that no longer exists. The parameters have to stay `final`, because the anonymous `handler` and `OnClickListener` classes capture them.

The four listeners are identical apart from the show method, so a shared helper is tempting. I am choosing not to add one. This is meant to be a pure rename, where behaviour is identical by inspection. Folding the listeners would change structure and invite questions about call order, so it is better left to a separate step if anyone wants it. For the same reason, the resource id strings stay exactly as they are. That includes "btn_sw_olg_login", even though its variable now reads "other login", because the layouts depend on those ids. Log text and the layout names passed as `flag` also stay the same.

The start code in `SCCAPStoStart` has the same pattern. `startYiJianLoginBySW` takes `xDialog` and `callBackYY`, and I will rename them to `mainDialog` and `callback` so they match the config code. The `clickedCloseButton` path and the error path use the dialog. The error path still shows only a tip for code "10003", and for any other code it still dismisses and then calls `show(true, true)`. Its comment needs the new name. `callback` is forwarded unchanged to `authLoginBySW`. Inside `authLoginBySW`, `accessToken` is just an alias for `token`, so I will test `token` directly and pass it to `onOK`. `carrier` is declared as null and only assigned after the operator checks. I will declare it at that assignment instead. The early returns do not read it, so nothing is lost.

Java parameter names are not part of a method's signature, so callers of these static methods need no edits. I still want a project-wide search for `xDialog`, `callBackYY` and the old button names, to catch any stray comments or references elsewhere. Callers in other files probably use their own local names, and those are out of scope here.

There is no new behaviour to pin down, so tests should confirm that nothing moved. The project must compile. Each of the four buttons should still set the dialog non-cancelable, call its own show method, and then close the login activity. `visibility` on the other-login button is still forced to VISIBLE. `authLoginBySW` with an empty token must return without calling `onOK`. A CTCC operator must still produce the auth code, and other operators an empty string, with the original token passed through unchanged.